Popping a bubble in the Christmas cat wallpaper turns on a gravity point and plays a sound, but it has no visible effect on the other bubbles. They are supposed to rise straight up, and the gravity point should be the only thing that draws them sideways, toward the pop. That pull is the point of the feature, so it needs to work and to be covered by a test. The snowfall check also needs attention: it watches a single flake with a fixed tolerance, which is fragile. It should confirm that the flakes in each group move in x or z.

The bubble test currently touches the first bubble and runs 20 frames. It then checks three things: the bubble is gone from the scene, `gravityOn()` is true, and the pop sound played. After 300 more frames it expects gravity to be off again. None of that shows the gravity point acting on anything. A build where the other bubbles ignore it would still pass, and a build where bubbles drift sideways on their own could not be told apart from a working one. The fix to the bubble group or gravity behaviour probably lives elsewhere in the project. Here I need the test to pin down the visible result.

For the assertion, I pick the bubble that is horizontally farthest from the touched one, using `Collections.max` with a comparator on the absolute x distance. I record that gap before touching. After the frames, the distance between that bubble and the popped bubble's last position must be smaller than the gap. Since bubbles are meant to rise straight up, any shrink in x distance can only come from the gravity pull. Choosing the farthest bubble gives the largest starting gap. It also avoids picking the touched bubble itself, unless that is the only bubble in the group, which I assume it is not. The popped bubble's object stays referenced after removal, so its stored position should still be the pop point; that is worth a quick check. I raise the wait from 20 to 40 frames so the pull has time to produce a measurable shift. The gravity-off check after 300 further frames stays as it is.

The snowfall test compares one 2D flake's x and one 3D flake's z before and after 500 frames, using `assertNotEquals` with deltas of 1 and 0.1. A single flake can end up near where it started, for example after oscillating or respawning, so that check is brittle. I add a small helper, `coordinates`, that collects one axis for every object in a group. With it, the test asserts with `Arrays.equals` that at least one value in the array changed. That still shows the behaviours move flakes in x and z. It is weaker per flake but much less prone to chance coincidence.

New imports are needed for `Arrays`, `Collections` and `Comparator`. The rest of the setup, including `group`, `touch` and `frames`, stays the same.